When the duplicate warning dialog is dismissed in an environment with no window manager, the keyboard focus does not come back to the canvas. After answering, key presses go nowhere until the user clicks the canvas again. Focus should return to where it was before the dialog opened.

The dialog goes through JOptionPane with YES_NO_CANCEL_OPTION and a "don't ask again" checkbox. It returns the answer and may then clear LOOK_FOR_DUPLICATES. When the modal dialog closes, nothing explicitly hands focus back to the owner window. A window manager would normally reactivate the owner, but without one the keyboard stays lost. Right after showOptionDialog returns, I can find the window that owns parent with SwingUtilities.getWindowAncestor and call requestFocus on its getMostRecentFocusOwner. That is the component that held focus before, probably the canvas. I use this rather than focusing parent directly, because parent may be a container and not the component that held the keyboard.

Edge cases: parent can be null, there may be no window ancestor, and the window may have no recent focus owner. In each of these I skip the request. The focus call comes before the preference check, and it runs whatever the answer is, including cancel. I'm making the same kind of fix in UIPopup, which gives focus back to its invoker after dispose. A test should check that after the dialog closes, the previous focus owner has focus again.